The groups section has several screens that other parts of the app cannot reach yet: the categories list and a single category, groups settings, "your groups", discover, a discover unit's see-all list, the full category list, the interest wizard, and editing the viewer's topics. Each should open the groups tab in the fragment host on the right sub-tab. Where a referrer, an image or category details apply, they should travel with it. Without this, buttons and links in the groups UI that lead to these screens do nothing. The categories page that is reached by url should open the way the app opens its own links.

Today ViewerContextHolder keeps an injectionScope and has a launcher method that puts a "referrer" extra on an intent and passes it to IntentLauncher.launch with the context. It has nothing that opens the groups tab or any of its sub-tabs. Callers in the groups UI need one place to go to for each of these destinations, and this holder already has the scope and the launching pattern.

Most destinations are the same fragment-host screen with a different sub-tab. So I am adding one private helper. It builds an intent whose component comes from ServiceLocator.lookup(0, 33825, injectionScope), sets "target_fragment" to 575, and sets "groups_sub_tab" to the given name. Each public method then only adds its own extras. Discover, see-all-categories and the interest wizard add "referrer". See-all goes to DISCOVER and adds "image_uri" and "referrer". A single category goes to CATEGORIES and merges in the caller's bundle. Settings and your-groups add nothing. The new group-creation launcher builds its intent the same way, with a different target fragment, so this matches an existing pattern and does not invent a new one. The categories page is the exception. It arrives as a url, so I hand it to the FeedIntentBuilder service (9905), which opens it the way the app opens its own links. That keeps its routing in one place.

Edit-topics takes a surface, an action, an EngageRequest and an extra object. Surface and action always go on the intent. The referrer is read from the request only when the request is non-null, so a missing request does not crash. The extra argument is accepted for the callers' sake, but this method does not put it on the intent. Whether it needs to travel with the intent still needs a look. openCategory passes the caller's bundle straight to putExtras. Callers probably always supply one, but that is worth checking.

A test should capture the launched intents and pin down the following. Each uses the host component and target_fragment 575. Each carries the expected groups_sub_tab string. Referrer and image_uri are present where promised. The category bundle is merged. Edit-topics with a null request launches without a referrer. The categories url goes through the feed intent builder and not the fragment host.